Removing a version from a review only hides it, and the same method also records a VERSION_DELETE event and quietly removes the whole changelist when that version is its last one. Callers cannot simply delete one version. The method should just delete it and leave those decisions to its callers.

Right now removeVersion validates the version, returns if validation yields null, and then makes a policy decision. If the version's changelist has at most one version, it calls removeChangelist and stops. Otherwise it sets the version hidden, saves it, and fires reviewEventCreate with EventType.VERSION_DELETE before purging caches. So "remove a version" really means "hide it and log it, or maybe drop the whole changelist", and a caller that wants a plain deletion can't get one. A caller that records its own event probably logs the deletion twice.

I'll strip the method down. It keeps validateVersion and the early return, calls delete() on the checked version, and keeps purgeInternalCaches. The javadoc will say that callers record the deletion and remove the changelist themselves when it is the only version. I prefer this to adding a flag, because the single-version check and the event belong at the call sites that know the context. Every existing caller of removeVersion still needs a look, so each one records the event and handles the last-version case where it relied on the old behaviour. A test should pin down three things: the version is actually deleted, not hidden; removeVersion fires no event itself; and deleting a changelist's only version does not remove the changelist.